Several eSIM reply messages from the wearable (IDs 6104, 6117, 6134, 7800, 7801, 7802) do not reach the eSIM activation listener in the app. Without them, the eSIM flow cannot act on those answers. They should be delivered with their key/value fields parsed out.

In sendWearableRequestToApp the message ID picks the handler. There is already a case that routes to mESimActivationListener and logs the listener. The IDs 6104, 6117, 6134, 7800, 7801 and 7802 have no case of their own, so the eSIM listener never gets them. My reading is that HMeSIMHandler flattens these answers into a string of "key:value/" pairs. Forwarding the raw string would push the parsing onto each receiver. So I'll add one grouped case that sets the handler to mESimActivationListener and calls parseMultipleData(bundle, value), which should spread the pairs into the bundle.

I still need to check what parseMultipleData does with an empty value, a trailing slash, or a value that itself contains a colon. I also need to confirm that the listener reads the keys HMeSIMHandler actually produces. A test should send each of these IDs and assert that the eSIM listener gets a bundle with the expected keys and values. It should also check that other IDs, such as 7051, still go to their own handlers.